The VOD player controls view refers to its views, strings and drawables by raw integer literals, for example @BindView(2131364989) and setImageResource(2131230993). Nothing in those numbers says which view or asset is meant, and they are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point a binding at the wrong view or make it fail at runtime. Each reference should use the generated resource constant, so it is readable, is checked by the compiler, and survives changes to resources. The same cleanup is going on across other screens.

Right now every ButterKnife @BindView field in VodPlayerControls gets a bare integer: the guideline, the end-slate group, the play/pause, jump, captions, full-screen and close buttons, the time and duration labels, the media route button, the seek bar, and the next-video thumb and countdown. The @OnClick on settingsClicked uses one too. So do setCountdownTime's strings.getString call and the two setImageResource calls, in the fullscreen branch and in setNormalLayout. The code only works while those numbers line up with the values aapt happens to assign.

That is the problem. Resource IDs are generated at build time and can change whenever the resource set changes. A literal doesn't follow that change, so a binding can end up pointing at a different view or a missing one. You'd only find out at runtime, through a ClassCastException or a null, and the compiler would never complain. The literals also make the code hard to read: you can't tell that 2131230993 is the exit-fullscreen icon without looking it up.

The fix is to swap each literal for its R constant and add the import of com.obdezo.gc1112.free.R, which this file doesn't have yet. Annotation values need compile-time constants. R.id fields in the app module are final, so they work in @BindView and @OnClick. I'm not moving to findViewById or view binding. That would be a much bigger change, and the other screens in this same cleanup, such as WhatsNewActivity, SeriesGameScore and ScheduleListChildFragment, keep ButterKnife and just switch to R constants. Keeping that consistent matters more than modernising one class.

The main risk is mapping a number to the wrong name. Several IDs sit next to each other (2131364981 through 2131365000), so a one-off slip would compile fine. I have to take each name from the resource table for that exact value, not guess from the field name. The settings click ID, 2131364992, has no bound field, so it needs its own lookup; it should resolve to vod_settings. The two drawables are easy to swap by mistake. The fullscreen branch should set ic_fullscreen_exit and setNormalLayout should set ic_fullscreen, which keeps the current behaviour. The countdown string becomes R.string.vod_up_next, and the concatenation with the time stays as it is. The ordering comment in the fullscreen method still holds, because only the argument changes.

Beyond this file, I need to check that every named resource really exists in the layout, strings and drawables the app module builds against. If one is missing, R won't compile, which at least fails loudly. Nothing else in the class should change: the PublishSubjects, the constraint sets and the injection stay as they are.

For tests, a compile is the first check, because any wrong name fails there. After that, an instrumentation or Robolectric test that inflates VodPlayerControls should confirm that ButterKnife.bind succeeds and that each field has the expected type. A good test toggles fullscreen and checks the drawable on fullScreenButton both ways. Another good one checks that setCountdownTime produces the "up next" text followed by the number. Clicking the settings view should emit TRUE on settingsClicks.